The generated protobuf message classes, including ResponseGetFollowUsersDoingThing, call the stream and ByteString APIs through single-letter methods such as y(), k(), d(), h(), c(), f(), a() and b(). Their meaning is unclear, and they probably do not line up with the protobuf runtime the project builds against. The parse, size and write paths should use the standard named protobuf methods, so these classes build, read clearly and are easy to check. The wire format must stay exactly the same, and so must the handling of unknown fields.

ResponseGetFollowUsersDoingThing has three code paths: a parsing constructor, getSerializedSize and writeTo. The parsing constructor loops on a tag read and dispatches on the values 8, 16, 26, 34 and 40. Fields 1 and 5 (rcode and doingSomethingUsersCount) are varints, field 2 (isLastPage) is a varint bool, and fields 3 and 4 are length-delimited. getSerializedSize adds up per-field sizes plus unknownFields.size(). writeTo emits the fields in number order and then the unknown fields. The file is inconsistent today. Some calls already use real names: readBytes() in case 26, computeBoolSize and writeBool for field 2. Others use bare letters. The letter c() means an int32 write on CodedOutputStream, a bytes-size computation as a static, and a UTF-8 check on ByteString, so a reader cannot tell what any single call does.

The fix is to give each call its meaning from context. In the parser, the tag read becomes readTag, the int32 reads become readInt32 and the bool read becomes readBool. The finally-block b() on the CodedOutputStream that wraps unknown fields becomes flush. In sizing, h(n, int) becomes computeInt32Size, c(n, bytes) becomes computeBytesSize and f(n, msg) becomes computeMessageSize. In writing, c(n, int) becomes writeInt32, a(n, bytes) becomes writeBytes, b(n, msg) becomes writeMessage, and b(unknownFields) becomes writeRawBytes. The two timestamp getters, one on the message and one on the Builder, use isValidUtf8 to decide whether to cache the decoded string. I am keeping the existing control flow, bit masks and field order as they are. Only the method names change, so the encoding cannot drift.

The alternative would be to regenerate the class from the .proto. I don't want that here. It would also rewrite the Builder, the PARSER and possibly the field layout, and nothing in these sites needs more than a rename.

Each sizing call has to match its writer, or getSerializedSize will disagree with the bytes writeTo produces. computeInt32Size pairs with writeInt32, so a negative rcode is sized and written the same way. computeBytesSize pairs with writeBytes, and computeMessageSize pairs with writeMessage, which adds a tag and length per list element. The unknown fields must go out raw, with no tag or length prefix, because the size counts them as their plain size(). That is why writeRawBytes is the right call and not writeBytes. An empty userDoingThings_ list contributes nothing to either the size or the output. Flushing in the finally block must stay wrapped in its catch of IOException, so that unknownFields is still assigned. On invalid UTF-8, the timestamp getter should still return the decoded string without caching it, leaving the ByteString in place.

The same renames are needed in the sibling message classes. ResponseMaybeInterestedUserList also needs ByteString.EMPTY, newOutput, CodedOutputStream.newInstance and readMessage. ResponseProgramComments and ResponseNearbyRadios need readInt32 for an int32 isLastPage and isValidUtf8 in their string getters. Other generated classes probably use the same letters and still need a look. A project-wide build will flag any call that is left over.

A test should round-trip a ResponseGetFollowUsersDoingThing with every field set. That means a negative rcode, isLastPage true, a non-empty timestamp, several userDoingThings entries and a doingSomethingUsersCount. The parsed values should match the originals, and getSerializedSize should equal the length of the written bytes. The test should also cover an empty message and an empty list. It should parse input that carries an unknown field number and check that the field survives re-serialization byte for byte. Finally, it should check that invalid UTF-8 in field 3 returns a string from getTimestamp but keeps getTimestampBytes as the original bytes.